When a delete event comes in for the file currently shown, the viewer ignores it. A delete event for some other file instead makes the viewer switch its current file to that name. Deletes should only act when they target the shown file.

Right now the callback acts on a FileOperateEvent only when its simple file name differs from activity.currentFile's name, compared with Objects.equals. That rule suits the other operation types, where moving to a different file is the point. For a delete (type 2) it is backwards: deleting the displayed file is dropped, and deleting another file runs the handling and overwrites currentFile's name. I'll compute sameFile once and invert the condition only for type 2. The other types keep their present behaviour, including the quirk that an unrecognised type still updates the name. I won't split the flow into a separate early branch.

For a delete of the current file, setSimpleFileName writes back the same name, which is harmless. What the type-2 branch does further down still needs a look. Objects.equals treats two nulls as equal, so a null-named delete matches a null current name. Tests should pin down three cases. A delete for the current file is acted on. A delete for another file leaves currentFile untouched. A non-delete event for a different file still updates the name.